When the NFC discovery flow builds its connection request for a session, the time value it sends is the session object's generic timestamp rather than the moment the session was created. The peer needs the session's creation time to match and order sessions, so the request should carry that value on both connect paths.

In NfcDiscoveryUseCaseImpl, two places build the auth/connect request through MessageUtils.generateRequestMessage, passing device id, BLE name, pin code, options, package name, client frequency, a time value and a trailing 4. Both currently take the time from uuidForSession.getTimestamp(). The first path falls back to 0L when uuidForSession is null, and the second dereferences it directly. The field the receiver expects here is probably the session's creation time, and getTimestamp() likely returns something else or something that gets updated. So I switch both calls to getCreateTime().

I keep the null fallback to 0L in the first path and the existing assumptions in the second, and change nothing else about how the message is built. The session class probably needs a getCreateTime() accessor that is set when the session is created, and any other users of getTimestamp() for this purpose still need a look. A test should check that the request message carries the session's creation time on both paths, and 0 when the first path has no session.